The view-ID references in this fragment go through `R.ViewIds`, which is not where Android puts generated view IDs. This applies to the Butter Knife `@BindView` annotations for the line and bar charts and to the container used for the detail fragments. They need to point at the standard generated view IDs so the code builds and the views bind as intended.

`SportStatisticsTrendFragment` binds `mChart` and `mBarChart` with `@BindView(R.ViewIds.chart)` and `@BindView(R.ViewIds.barchart)`. Its two detail-showing paths, one of which is `setSleepDetail`, call `replace(R.ViewIds.container, fragment)` on the child fragment manager. Android's resource class exposes view IDs under `R.id`, not `R.ViewIds`. Unless some nested class by that unclear name exists and matches, these references probably don't resolve to the IDs in the layout. The same wrong prefix shows up in the other activities, fragments and view holders, and in the generated `_ViewBinding` classes, so this is a project-wide rename.

The fix is to replace each reference with the matching `R.id` constant and keep the identifier names exactly as they are. That means `chart`, `barchart` and `container`. I don't want to switch to manual `findViewById` or rework the binding, because the lookup is not what's wrong; only the class path is. The generated binding for this fragment probably needs the same edit, and I still need to check that. A test should inflate the fragment and assert that both charts are non-null after binding. It should also check that a detail fragment ends up in `container` after the replace, once the asynchronous commit has executed.